The horizontal divider decoration draws its lines wrong when the list is scrolled. It skips the first attached view, even when that view is not the first adapter item, so a divider goes missing there. Lines should follow item positions, the same as the reserved spacing.

The draw loop in the decoration starts at child index 1. That index counts views that are currently attached, not adapter items. When the list is at the top, child 0 is adapter position 0 and skipping it is correct. After scrolling, child 0 can be any item. Its divider is not drawn, but if getItemOffsets decides on adapter position, the space for that line is probably still reserved. The result is a gap with no line in it, or a line that appears and disappears as views recycle.

I'll loop over every attached child and skip only those where getChildAdapterPosition is below 1. That check covers position 0, and it also covers NO_POSITION (-1) for views that are being removed or animated. I should confirm that getItemOffsets really uses the same position rule. A test should scroll so that a non-first item sits at child index 0 and check that its line is drawn, and it should also check that position 0 still gets no line.